The upload and hybrid web view code has accumulated small blemishes. The task interface uses names like getPath2 and getItemId2, where the "2" has no meaning. There are casts to types the value already has, raw SDK numbers like 23 and 17, bare string keys that duplicate constants that already exist, stray semicolons in log calls, and an oddly named local variable. Clean these up so the code reads clearly and compiles without redundant-cast warnings. Nothing should change at run time: the JavaScript callbacks, the photo picker, the image preview and the permission checks must behave exactly as before.

In the JavaScript handler, the upload callbacks build their JS calls from uploadTask.getItemId2() and uploadTask.getPath2(). The UploadTask interface declares those methods, UploadImageTask implements them, and UploadFileManager calls getPath2 in both getFilePaths and getFilePathOfTask. The suffix tells a reader nothing, and no other getPath or getItemId exists for it to tell apart. So I rename both methods to getPath and getItemId in the interface and update every implementer and caller together. The JS strings stay the same, so UploadImg.progressCallback, successCallback and failCallback keep their argument order: item id, task id, path, and progress where it applies.

The casts are redundant. getFilePaths already returns ArrayList<String>, so casting it to ArrayList<String>? before putStringArrayList adds nothing. In openImageViewer, imagePaths is declared as MutableList<String> and then cast back to ArrayList to call PhotoPreviewHolder.startPreview. Declaring it as ArrayList<String> from the start removes that cast. In onActivityResult, getString("item_id") is already a String?, so its cast can go. The getSerializable cast to List<PhotoModel>? has to stay, because that one does real work.

For the version checks, I use Build.VERSION_CODES.M in place of 23 in requestPermissions, and JELLY_BEAN_MR1 in place of 17 in addJsInterface. The values are equal, so the comparison operators stay as they are: less-than in requestPermissions and less-than-or-equal in addJsInterface. The existing comments about API 23 and API 17 still read correctly. In parseType, I swap the literal extra keys for TSHybridWebViewController.SHOW_TICKETS_LIST and SHOW_REPAYMENT. Before I do, I need to confirm those constants hold exactly "SHOW_TICKETS_LIST" and "SHOW_REPAYMENT". If either differs, the swap quietly changes which TYPE gets returned.

The leftovers are cosmetic. I remove the trailing semicolons in the UploadImageTask log lines. I rename newBottom2 to bottomAboveIme, which says what the value is: the root view's bottom minus imeHeight. The log tag text "findRootView().newBottom:" stays the same, so anyone grepping logs loses nothing.

The rename has a risk I have to handle. Any other UploadTask implementation, mock or Java caller somewhere in the project will stop compiling until it is updated. That is actually useful, because the compiler lists every site for me. Anything that looks the methods up by string, such as reflection or a JS bridge using those names, would not be caught. These methods are not annotated @JavascriptInterface, so that is probably not a concern, but I still want to search for the old names as text.

On testing, I want to confirm that the JS callback strings contain the task's itemId, id and path in the same order as before, and that onProgress passes getProgress() while the other progress path passes its clamped value. getFilePathOfTask should still return an empty string for an unknown task id, and openImageViewer should still return early in that case. I also want parseType to return LIST or REPAYMENT for intents carrying the same extras as before, which confirms the constant values match.